The strategy-selection dialog (select_strategy) trusts the list of access strategies it built when it opened. If an administrator disables a strategy type while the dialog is open, confirming with OK still goes ahead with it and opens the follow-up form for a strategy that should no longer be usable. Confirming should instead refuse a strategy that no longer exists or is disabled, and tell the user which one, for example "策略 1 不存在或已禁用。". When nothing enabled is selected, including when the clicked toolbar entry's only strategy is disabled, the dialog should say "请选择一种策略". In both cases it must not open a form.

Today the dialog decides what can be picked when it opens. The existing test reaches the "nothing left to pick" case by passing strategies "1" and "31" as already chosen, so the remaining list is empty, and it expects "请选择一种策略" with nothing recorded in `host.seen("form")`. The check on btnok probably only asks whether something is selected. It does not re-read whether that selection is still enabled, so a strategy disabled after the dialog opened passes straight through. The route service does reject unknown codes, but only later, when the update service is looked up or initialised, and that is not where the user is choosing.

I want the OK handler to look up the selected strategy type again at click time. If the row is missing or its `fenable` is no longer '1', it shows "策略 <number> 不存在或已禁用。" and stops before opening anything. Checking at confirm time catches changes made between open and click, which filtering at open time cannot. The empty-selection message stays as it is. It should now also cover choosing a toolbar item such as btaccessstrategy whose only strategy is disabled, since nothing enabled remains to pick. I still need to check how the default selection is set when the dialog opens with no preselected strategies. The new test probably relies on strategy "1" being selected by default.

The tests should cover two cases. First, open the dialog with an empty preselection, pick the btaccessstrategy item, click OK, and expect "请选择一种策略" and no form. Second, open the dialog, disable strategy type 1 through `Store.execute`, click OK, and expect the exact refusal message and no form. The route-service test, with its `ThirdAppEditDto` and `OpenApiException` assertions, no longer belongs in this selection-focused class. If that coverage still matters, it should probably live with the service.